Logging in fails for login names that contain more than one dot, such as a name with several domain levels. The suffix check should compare the part from the last dot on against the allowed suffixes. Also, after a successful login the progress dialog stays on screen and should be closed.

Right now checkloginName takes ss.substring(ss.indexOf(".")), so the part it compares is everything from the first dot onward. For a name with one dot that is just the suffix. For a name with two or more dots it is a longer string, like ".b.c" when the suffix is ".c". That never equals any entry in s, and the check rejects the name even though the ending is allowed. Switching to lastIndexOf cuts off only the final segment with its dot, which is what the entries in s probably look like. One edge case stays open: with no dot at all, lastIndexOf gives -1, and substring(-1) throws. indexOf had the same problem, so this change does not make it worse. I should still look at whether callers check for a dot first.

In the success branch, a dialog is probably still up when the activity starts the next screen and calls finish. I want to call dialog.dismiss() there, before the shared-preferences write, so the dialog does not leak or linger. Tests should check that a name with several dots and an allowed ending passes, that a wrong last segment fails, and that a single-dot name behaves as before.